Several query helpers in the balance-count and related report code assign a query result or filter to a local variable and then return that variable on the very next line. Static analysis flags this as noise. I want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the balance-count helper, the account-bank lookup builds a QFilter and calls QueryServiceHelper.query on "bd_accountbanks", storing the result in acctPlainColl. It then returns that variable unchanged. getInitStatement does the same with the "cas_rec_edc" query held in initBalances. Neither variable is read again or changed, so the temporaries do nothing. The sensible fix is to return the query call itself and keep the entity names, the selected field strings and the filters exactly as they are. I am not adding any wrapper or touching the query shape, because the aim is only to drop redundant locals.

The same pattern shows up in VisibleVirtualAcctHelper, with QFilter and String temporaries, and in ReportBalanceService, with DataSet temporaries, so I clean those up at the same time. Other files may have the same pattern and are worth checking. Return types and values do not change. Existing tests of these methods should still pass, and no new behaviour needs testing.